The vocabulary activity still extends the old support-library AppCompatActivity, which no longer fits now that the app is moving to AndroidX. Its ad unit lookup also goes through a different helper and differently named keys than the other activities, which each do this their own way. The screen should build on AndroidX and resolve its interstitial and banner unit ids the same way as the rest of the app, so the ad setup can be maintained in one place.

Kosakata23Activity extends the fully qualified android.support.v7.app.AppCompatActivity. In onCreate, inside a try, it sets the interstitial's unit id from AdConfig.resolveAdUnitId with interstitialUnitKey and the banner_id string, wrapped in String.valueOf. Further down it builds an AdView the same way using bannerUnitKey. Across the package the same lookup has drifted. Some activities call AdConfig.decrypt with names like bannerAdKey or encodedBannerKey, and LatihanTenses04Activity calls AesCipherHelper.decrypt with interstitialUnitKey and bannerUnitKey. I want every activity on AesCipherHelper.decrypt with one pair of names, interstitialKey for the interstitial and bannerKey for the banner. That lets AdConfig probably go away once a search confirms nothing else calls it.

For the base class I import androidx.appcompat.app.AppCompatActivity rather than writing the new fully qualified name, to match the Latihan activities. Kosakata21 and Kosakata22 get the same edits. Error handling stays as it is: the interstitial setup stays in its existing try/catch, so a failed lookup still skips loadAdRequest without crashing, and the banner block is probably wrapped the same way, which I still need to confirm. The AndroidX dependency and the build flags in the Gradle files also need a check. A test should pin down that the activity builds against AndroidX. It should also check that the interstitial gets the interstitial key and the banner gets the banner key, each paired with R.string.banner_id, so the two are not swapped.